In the order journey navigation, going from checkout to the delivery address screen loses its context: the address screen is never told it was opened from "Checkout". Also, in several navigation paths the loading indicator keeps spinning forever when a precondition isn't met or location data is missing, leaving users stuck on a blocked screen. The address screen should receive the origin, and the loader should always be dismissed.

In gotoDeliveryAddressFromCheckout I already build a Bundle with "from_where" set to "Checkout", but then call CommonUtil.goToNextActivity without it, so DeliveryAddressActivity never gets that flag. The fix is to pass the bundle through CommonUtil.goToNextActivityWithBundle, which takes context, bundle and class. It is probably worth checking how DeliveryAddressActivity reads "from_where" so the key matches.

The stuck loader has the same root cause in three places. The method ending just before scheduleCheckWithPartner, and scheduleCheckWithPartner itself, both wrap an async call in an if, and the callbacks likely end the loader. But when the if is false, nothing calls dismissLoader. Likewise, when address?.geoInformations lat or lng is null, the code only shows "Please try again!" and never clears the loader that preferredSpCheck would otherwise handle. I add an else branch that calls dismissLoader in each place, keeping the toast in the address case. I don't move dismissLoader to a general finally-style spot, because in the happy path the async callback has to own dismissal. Tests should check that the bundle reaches DeliveryAddressActivity with "Checkout", and that the loader is dismissed when each guard fails or coordinates are missing.